The speech translation callback does not have one consistent vocabulary. The same callbacks appear as onInit, onPartialResult, onResult and onSwitch in some places, and as onTranslated, onTextResult and onRecognizing in others. Face-to-face failures are also reported through a general event type. I want one clear set of callback names that says whether a result is a start signal, a recognizer partial, a translation partial or a final translation. I also want face-to-face errors reported under their own error category.

In SpeechTranslateAbility, a "Connect Success" message calls callback.onInit() and then sets recognizing to true. The order matters because the write loop returns at once if it sees false. A final translation fills translateResult and calls onResult, while partial output goes to onPartialResult(src, dst, languagePair). In onError, the branch that does not reset clientHashcode logs the code and reports EventType.FACE_TO_FACE_SPEECH_TRANSLATION_ERROR. The implementers of SpeechTranslateCallback use different names for the same slots, so it is hard to tell the recognizer partial from the translation partial.

I will rename the methods to onStart, onRecognizerPartialResult, onTranslationPartialResult and onTranslateResult. I will also move the error constants to a dedicated face-to-face error type. I could add aliases instead, but that would keep the ambiguity and double the interface surface, so I prefer a clean rename across every caller and implementer. That covers both recognizers, their pseudo callbacks, PseudoSpeechCallback, and TextTranslateChangeListener. The text translate callback is also getting a new name, so its ErrorType references must follow.

Behaviour stays the same. onStart still fires before recognizing becomes true, and the argument order of the partial call is unchanged. The PseudoSpeechCallback parameter names (target, src) do not match what this file passes (src, dst), which is worth a look. Tests should check that onStart is called once on connect with recognizing already true when message 1 is handled. They should also check that final and partial results reach the right method, and that onError reports the speech translation error constant.